The WebView client for the browser screen launches the camera/crop flow with a bare request code `2`. The activity's result handling keys on its own named code. The two can drift apart silently. The launch site should use the activity's named request code so the result always routes correctly.

In `BrowserWebViewClient`, when a URL asks for a photo, the client sets `activity.cropOutputPath` to a timestamped `.jpg` under the image dir. It passes that file as `EXTRA_OUTPUT` and calls `activity.startActivityForResult(intent, 2)`. `BrowserActivity` already declares `CROP_REQUEST_CODE = 0x02`, but the constant is private. That is probably why the client, living in a separate class, repeats the literal. The values match today. The link is only by coincidence, though: changing the constant would quietly break the result routing for this path.

I want one source of truth for the value. Widening the constant to package-private lets the client and `PhotoChoiceClickListener` reference `BrowserActivity.CROP_REQUEST_CODE` directly. This is simpler than adding a getter or duplicating the constant in the client. The value stays `0x02`, so runtime behaviour is unchanged. A test should check that the WebView photo path starts its activity with `BrowserActivity.CROP_REQUEST_CODE`. It should also check that `onActivityResult` still picks up the output at `cropOutputPath`.